In the test helper that picks a market through Profile → Market and language, the language step always takes the first entry in the list. That means a test cannot check a market together with a particular language, for example Canada in French. Tests need to be able to name the language to pick, and the helper should keep choosing the first language when none is named.

Right now `pickMarket(name)` opens Profile and then Market and language, and picks the market. If a `LanguagePickActivity` comes up, it clicks `languages.getChildAt(0)` at position 0 straight away. That has two weaknesses. It can only ever pick the first language, and it clicks before checking that the `ListView` has laid out any children. The `runUntil` just before the click only waits until some text is visible on screen. I want to add an optional `language: String? = null` parameter so that current callers like `pickMarket("Mexico")` keep the same behaviour. Before clicking, I wait until the list has children and, if a language was given, until that text appears inside the list according to `visibleTexts(languages)`. Then I look for the child row whose visible texts include the language and fall back to index 0 when there is no match or no language was named. The click passes the matching view together with its position. If the language never shows up, `runUntil` presumably fails the test, which is what we want.

The companion test can then pick Canada in French. It should pin down that French-only content appears and that sections holding only English content from the United States leave the tab.